The repositories in the app layer are out of step with the shared code they rely on. The result helpers now sit in the common package. The cargo repository now exposes request-details lookup under a clearer name. Resource's success payload and failure case are also named differently than this calculator repository expects. The calculator repository should compile against those APIs and use the same naming as the other repositories. Its canal-caching behaviour and the IO-dispatcher rule for network calls must stay exactly as they are.

CalculatorRepository delegates cargo details to the cargo repository. It wraps the rotation and port-price network calls in withContext(Dispatchers.IO). It also refreshes the stored canals: on a successful fetch with a non-empty list it updates the stored canals, and an empty or null list keeps what is stored. It then returns Success with the stored items unless none are stored and the fetch failed. It still imports toResultData from app.core.common, reads the payload as data.data, checks Resource.Error, and calls cargoRepository.getCargoDetails. The rest of the codebase is moving away from all of these. The cargo repository now names that method getCargoRequestDetails, and the helpers live in app.common.

I'll treat this as a rename pass, not a restructure. The import moves to app.common.toResultData and the cargo call becomes getCargoRequestDetails. The overrides become getRotations, getPricesByPorts and getCachedItems, following the renaming done in the other repositories. The payload is read through value, and the failure check uses Resource.Failure. I'll keep the withContext wrapping instead of switching to the bare expression style, because the doc comment promises the IO switch for network calls. The interface these methods override, and every caller of the old names, probably need the same renames, so I'll search for them.

The fallback logic must not drift. If the fetch fails and three canals are cached, the result should be Success with those three. An empty successful fetch with nothing cached should give Success with an empty list, and a failure with nothing cached should return the failure as is. Tests should cover those three cases, plus the case where an empty network list leaves the stored canals untouched.